The periodic review email editing screen no longer matches the rest of the periodic review feature. The other screens have moved to a shared way of launching coroutines from a view model scope, the state and error types have renamed fields, and the component factory takes a renamed argument. The email view model still uses the old forms, so it falls out of step and probably no longer builds. It should follow the same conventions as its sibling screens and behave exactly as before. It should also become internal to the module, like some of its siblings.

Right now EditEmailViewModel launches its work through the free `run(viewModelScope, …)` helper. It does this in getProfileReviews and for OnNextClick, each with a main block and an error lambda, and for the plain navigation events (OnBackClick, OnContactUsClick, OnHelpClick). Those events just send NavigateBack, NavigateToContactUs or NavigateToHelpCenter on `_events`. The sibling view models are switching to the `viewModelScope.run` extension, with EditPhoneViewModel naming the lambdas `block` and `onError`. Several other pieces are renamed too: the state's `email` becomes `emailValue`, `isContactUsSheetVisible` becomes `showContactUsBottomSheet`, ExceptionData now takes `exception`, and the DaggerPeriodicReviewComponent factory's `create` takes `appComponent`. This file has to follow all of these renames or it stops compiling against them.

I'll make the mechanical swap throughout. The two-lambda calls keep their positional order, main block first and error handler second, so the loading flags and the error routing through activityErrorHandler stay the same. I won't introduce named arguments unless they read better. The lowercasing of the email and the emailPatternValidator check stay untouched. I'm making the class internal to match ConfirmationViewModel and EditCitizenshipViewModel. I still need to check that nothing outside the module refers to it, and that whatever exposes it, such as the screen composable or the injection target, is internal too. Otherwise Kotlin will reject it with an exposure error.

Since no behaviour should change, tests should pin down that an email change stores the lowercased value in `emailValue` and sets `isEmailValid`. They should check that the help and cancel actions toggle `showContactUsBottomSheet`, and that a failing OnNextClick clears `isLoading` and hands the throwable to activityErrorHandler. Finally, each navigation action should emit its matching event.